The converter fragment no longer compiles. The two unit spinners are filled from the keys of dataHolder.currentQuantity, and that expression is not accepted as the String[] the UnitSpinnerAdapter constructor expects, so the build stops at this fragment. I want it to compile again with the screen behaving as before: both spinners list the current quantity's units in key order, a null map gives empty spinners, and the second spinner starts on the next unit.

Both spinners get their adapter from a ternary. One branch is dataHolder.currentQuantity.keySet().toArray(new String[size]) and the other is new String[]{}. The most likely cause is that currentQuantity is declared as a raw Map, which I still need to confirm. With a raw type, keySet() is a raw Set, and its generic toArray(T[]) erases to a version that returns Object[]. The ternary then has type Object[], and that does not match the adapter's String[] parameter, so compilation fails.

I will cast the toArray result to String[] at both call sites. The other fix would be to give the field in dataHolder proper type arguments. That is cleaner, but it affects every other place that uses the field, and this fragment only needs a local repair. The cast cannot fail at runtime. The array I pass is a String[] sized exactly to the key set, so toArray fills it and returns that same array. The null case still returns an empty String[], so the empty-spinner behaviour stays the same. If any key were not a String, filling the array would throw ArrayStoreException. That risk existed before this change and the cast does not affect it. To check the result, the fragment must compile. Spinner positions must still line up with currentQuantity's key order, unitSpinner1 must start at 0 and unitSpinner2 at 1, and a null currentQuantity must give two empty spinners without crashing.